The payment screens reach the shared theme manager and button styler through whatever app reference each page holds: `mainApp` in the payment result page, `context` in the options, card and net-banking forms, and `app` in the payment screen. These helpers, and the HTTPS URL helper, belong to `AppMain` itself, so the instance-style access hides where they live and draws static-access warnings. Every payment page should reach them directly through `AppMain`. What each page looks like and how it behaves must stay exactly the same.

In the payment result page, every styling call goes through `mainApp.themeManager`. That covers `applyButtonColor` and `applyRowColorAlt` on the method label, `applyCaptionColorText` on the "Sorry" text, `applyLabelColorText` on the message area, `applyLabelColor` on the details label, and `applyPrimaryStyle` with `applyValueStyle` in both row builders. It also covers `applyFooterStyle` on the logo title, plus `applyIconColor` and `applySizedColor` in the amount row. All of these read as if the theme manager were per-instance state of the app object, but it sits on `AppMain`. Calling it through an instance reference compiles, yet it hides what the code depends on and makes the page look as if it needs a live `mainApp` just to style a label.

The other payment pages have the same habit under different local names. `PaymentOptionsForm`, `CardPaymentForm` and `NetPaymentForm` use `context.themeManager`, and `PaymentOptionsForm` also uses `context.buttonStyler`. `PaymentScreen` uses `app.themeManager`, `app.buttonStyler` and `app.toHttpsUrl`. Each page spells the same shared helper differently, which makes searching for usages and reasoning about them harder than it should be. I want every access to name the class, so the ownership is obvious and consistent across all of them.

The change is mechanical. I replace the instance qualifier with `AppMain` and keep the method names, arguments, `ThemeConstants` values and the order of calls exactly as they are. Java resolves a static member accessed through an instance by the declared type, so the resolved target is the same and the runtime behaviour cannot shift. The `logo == null` branch still chooses between `applyButtonColor` and `applyRowColorAlt`, and the numeric sizes passed to `applyPrimaryStyle` and `applyValueStyle` are unchanged.

There is one thing I deliberately leave alone. `mainApp.fromMyPolicies` still goes through the instance, because it is a flow flag that decides whether the policy id uses the header row layout. It is not one of the shared styling helpers, so it is outside this cleanup. I also keep the `mainApp` field and whatever passes it in, since that flag still needs it. The alternative would be to pass the theme manager into each page as a constructor argument. That would add plumbing in every caller for something that is effectively global, and the rest of the code already reaches `ThemeConstants` and `AppConstants` statically. Using the class name matches that existing pattern.

Besides the result page, the same rename has to happen in the options form, the payment screen, and the card and net-banking forms. That includes the `buttonStyler` calls that choose between `styleSelectedButton` and `styleDisabled`, `styleChecked` on the renewal notice button, and the `toHttpsUrl` call that builds `paymentUrl`. I should also search the project for any remaining instance-qualified `themeManager`, `buttonStyler` or `toHttpsUrl` access outside these files, so the convention does not end up half-applied. It is worth confirming these members really are declared static on `AppMain`. If any is not, it would need to become static first, or the new references will not compile.

For verification, the main check is that everything compiles with the class-qualified references. After that, the payment result page should render exactly as before in both states: with a logo and without one, with and without a message, and both with `fromMyPolicies` set and not set. A test could build the page in each combination and assert that each label carries the same UIID and style values as before. The payment screen's `paymentUrl` should still come out as the HTTPS form of the `paymenturl` parameter, and the pay button should still switch between the selected and disabled styles depending on whether a payment icon is chosen.